Distributed load groups can be read but not edited, and they are not written to or read back from the project's XML files. Users need to add and remove distributed loads in a group and have those groups saved and reloaded with the project. Point loads are wanted as well, handled the same way.

Today DistributedLoadGroup only exposes getLoadCount and getLoad(index), which throws IllegalArgumentException when the index is out of range. StandardDistributedLoadGroup holds its loads in a private List2 and has no way to change them. Neither the group nor DistributedLoad takes part in the XML export. So the group is fixed once it is built, and it is lost when the project is saved. I'll make the interface extend XMLExportablePrototype and add addLoad, removeLoad(int) and removeLoads. That way callers that work through the interface can edit a group without casting to the concrete class.

The group logic would be the same for point loads. Rather than copy StandardDistributedLoadGroup, I'll move the list handling, the XML export (one "load" child per load) and the import into an AbstractLoadGroup<L>. The mutators call setAsModified so that edits mark the project as changed. One thing I still need to check: removeLoad delegates straight to the list, so it probably does not raise the same IllegalArgumentException that getLoad does for a bad index. A test should build a group, add, remove and clear loads, then export it and import it back, and check that the name and each load come back in the same order.